The UV helper's comments repeat themselves. A class comment restates what its two methods do, and the U and V un-interpolation methods each carry their own near-identical note. Trim this to one short comment covering the pair, so the file reads cleanly without changing any behaviour.

Right now the helper has three layers of explanation. The class comment says it reads UVs from a baked quad's vertex data and maps them back to 0..16 inside a sprite. The comment on getUnInterpolatedU calls it the inverse of the sprite's method_4580. The comment on getUnInterpolatedV calls it the inverse of method_4570. The two methods are mirror images: each subtracts the sprite's minimum and divides by its span, one using method_4594/method_4577 and the other method_4593/method_4575, then multiplies by 16. Documenting them separately just doubles the reading. I'll drop the class comment, since the remaining comments already describe the work. I'll also fold both method notes into one comment above getUnInterpolatedU that names both inverses and the 0 to 16 result, and leave the V method bare right beneath it.

The comment on the vertex layout constants stays as it is. Nothing executable changes: both formulas and signatures are untouched, so callers and the framed model tests that depend on these UVs should see identical output. No new test is needed. The existing UV comparisons, which now compare string forms of the arrays, still cover the maths.